Once the game's ad overlay has been taken away with OverlayHelper.removeOverlay(game), a later FqGame.showNativeAd call should do nothing instead of trying to show a native ad into a view that is gone. It also must not leave the native ad slot looking busy: FqGame.isLoadComplete for AD_TYPE_NATIVE should still report true, so the game does not wait on it.

The existing native ad tests start the game with ads, check that FloatingAdView is hidden, and wait until FqGame.isLoadComplete reports the native slot ready. Nothing covers the case where the overlay that holds the ad view has already been removed. In that state showNativeAd could still reach the provider and record "native facebook show", or mark the slot as loading with no view to finish it. Either outcome is wrong once the overlay no longer exists. The show path probably needs a check for whether the overlay is still attached before it hands off to the provider, and that code still needs a look.

For the test I start the game with ads, call OverlayHelper.getInstance().removeOverlay(game), and idle. Then I call showNativeAd with arbitrary geometry. I assert that no "native facebook show" action was recorded and that isLoadComplete(AD_TYPE_NATIVE) is still true right after the call, so the skipped show does not leave the slot in a loading state.